Every request method in the user API class spells out its full endpoint address as a literal string. The same base address and query prefix appear more than twenty times in this class alone, and other API classes repeat the pattern. Pointing the app at another server or API version means editing every call by hand, and one typo quietly breaks a single feature. I want each endpoint address defined once in a shared place that all API classes read from. Every request must still hit the same endpoint with the same method and parameters as it does now.

Right now every public method in UserAPI calls get or post with a hard-coded address. All of these addresses share one base and the `m=api` prefix. They differ in the controller (`c=user`, `c=personal`, `c=notice`, `c=report`, `c=growth_record`) and the action (`a=...`). The SMS method picks between two addresses that also carry a `type` query value, `register` or `password_reset`, depending on whether `type == 1`. The children and address save methods pick an add or edit address depending on `isAdd`.

The problem is duplication, not behaviour. Repeating the base in every literal means a server move or version bump touches dozens of lines in this class and more elsewhere. A mistyped controller or action name only shows up when someone exercises that exact screen. Pulling the addresses into one constants holder, `URLs`, gives one place to change the base. The callers then read by intent: `URLs.LOGIN`, `URLs.EDIT_ADDRESS_DELETE`, `URLs.SENDSMS_REGISTER`.

The shared `?m=api&c=X&a=Y` shape suggests another option: a helper in BaseAPI that takes a controller and an action and builds the string. I'm not doing that. The SMS endpoints carry an extra `type` in the query string. Moving it into AjaxParams would put it in the request body for a post, which might change what the server sees. Full constants keep each address exactly as it is today, and any endpoint can be found by a plain text search. I'm also leaving the picture upload alone. It reads its address from UmengOnlineConfig at runtime, so it is meant to be configurable remotely and should not become a fixed constant. CommonAPI follows the same split.

The edge cases are all about exact equivalence. Each constant must reproduce its old string character for character. That includes the collections, coupons, orders, growth course list and growth record list living under `c=personal` rather than `c=user`. The notice list is action `index`, feedback is `c=report&a=add`, and adding a growth record is `c=growth_record&a=add`. The constant names don't mirror the action names everywhere (`NOTICE_LIST`, `ADD_REPORT`, `GROWTH_RECORD_LIST`), so I have to check the mapping carefully rather than trust the names. Nothing else in the methods changes. The get/post choice, the params each method builds, the `isAdd` and `type == 1` branches, `logout` passing null params, and `getInfoMine` passing an empty AjaxParams all stay as they are.

Beyond this class, `URLs` has to define every constant used here and the ones CommonAPI refers to. Those are the article list and collect/uncollect endpoints, open area, version update and the share/invite endpoint. Other API classes probably still hold literal addresses of the same form, and they need a look so the base really lives in one place. Anything that compared or logged the literal strings would also need checking, though I'd expect nothing does.

A test should pin down that refactoring changed no request. The simplest form stubs get and post in a BaseAPI subclass to capture the URL and params. It then calls each UserAPI method, covering both branches of `sendSms`, the children save and the address save, and asserts the captured address and HTTP method against the expected full string. A second check could compare every `URLs` constant with its expected literal, so a later edit to the base or to one action is caught right away.